Two bugs in CommunityBo lose changes before a save. First, calling addDomains more than once before saving keeps only the last batch, so earlier domains are silently dropped. Every batch added before a save should be persisted. Second, when properties have been queued, the servers custom property already stored in the community's own properties is not refreshed or marked for writing on update(). It should be updated whenever it is not one of the queued ones.

In addDomains, addedDomains is reassigned to the result of getDomainCollection(domains, true), so a second call throws away the first batch. Only that second batch reaches the save. The in-memory commDomains list on _dto still grows, because it is rebuilt from getDomainCollection() and extended each time. So the DTO and the pending-insert list drift apart. I'll keep the new batch in a local, create addedDomains as an ArrayList only when it is null, and append to it. The DTO list should be extended with only the new batch, not the whole accumulated list, or earlier batches would be duplicated. A null name still throws IllegalDomainNameException before any state changes, because the conversion happens first. Tests should check that two calls then a save persist both batches, and that commDomains holds each domain once.

For the servers property, the code in the second hunk is an if/else. When the first branch runs (probably the case where properties were queued), the else that refreshes the existing SERVERS_CUSTOMPROPERTY_NAME entry in _dto.getCommprops() is skipped. I'll make that block run unconditionally. To avoid touching an entry the first branch already handled, I'll skip any dto that _addedProperties contains, and treat a null _addedProperties as empty. Whether contains() matches on identity or on equals in CommpropDto still needs a check. A test should cover a queued property alongside an existing servers property, for both an AOL and a non-AOL provider.